In the normal text report, when the header is not repeated on every page, the output never shows the column header. Integer totals also lose whatever text precedes the number, and a SQL error leaves the report file unclosed. All three should be fixed.

When isReportHeaderOnEveryPage() is false, the report goes straight to printRows and returns. The header text already built in buff is never written, so the rows come out with no header at all. The simplest fix is to print buff to reportWriter once, just before printRows. There is no need to re-enter the paginated path. In the SQLException catch, handleSqlException runs but reportWriter stays open, so partial output may never be flushed and the file handle leaks. Closing the writer before handling the exception covers that. I still need to check whether handleSqlException rethrows, since that decides how much the ordering matters.

In the totals code, the "integer" format assigns totalData = "" + sum. That throws away whatever totalData already held, probably a label or padding built earlier. The non-integer branch probably keeps that content. Appending sum to totalData makes integer totals behave the same way. A test should cover three things: the header appears exactly once in non-repeating mode, an integer grand total keeps its prefix, and the writer is closed after a forced SQLException.